The category list misbehaves in two ways. When the default (uncategorized) category is absent, placing the downloaded categories at the top can fail or put them in the wrong spot. And when category rows are reused while scrolling, the download button's animation can keep the progress or unzip range of another category. Downloaded categories should follow the default one when it exists and lead otherwise, and every row should start from a clean animation.

The ordering code builds new_categories_ordered by insertion. The default category goes to index 0 only when category_uncategorized is non-null. The downloaded ones, walked backwards, are then always inserted at index 1. If there is no default category, index 1 is wrong. On an empty list it throws, and otherwise a downloaded category probably lands behind some other entry. I make the insert index conditional: 1 when category_uncategorized exists, 0 when it does not. Walking backwards and inserting at one fixed index still keeps the block in ascending order. The premium loop already inserts at 0, so it needs no change. I also update the comments so they describe the conditional index. A test should cover both cases: with a default category the order is premium, then default, then downloaded, then the rest; without one it is premium, then downloaded, then the rest, with no exception.

In the binding path, the reset branch removes the animator listeners from downloadButton and deleteBtn. It leaves downloadButton's running animation and its min/max progress as they are. A recycled holder can therefore still carry an earlier category's progress or unzip segment. I cancel the animation and restore the full range 0 to 1 there. The ringtone row's play/stop icon gets the same reset in its non-playing branch before setProgress(0f). A test should bind a holder mid-download to an idle category and check that the range is 0 to 1 and nothing is playing.